Every network call in the app's screens builds a fresh Volley request queue from its context. Each queue brings its own worker threads and cache, and none are ever shut down, so resources pile up with repeated use. All requests should instead go through one app-wide queue.

Right now SearchResultFragment hands each JSON request to Volley.newRequestQueue(context), in two separate methods. The same pattern shows up in AllCompanyList, SignInActivity, FilterFragment, MessageAdapter and the other screens. Every call starts a new dispatcher and cache, and the queue is never stopped, so every search or page load leaves one more set of threads behind. A single queue owned by the application fixes that. It also means requests no longer depend on a fragment's context being alive.

AppController.getRequestQueue() is the accessor I'm switching to, so I need to confirm that it lazily creates one queue from the application context and is available before any screen runs. After that, each call site becomes AppController.getRequestQueue().add(...), and the now-unused com.android.volley.toolbox.Volley imports go away. Where a local RequestQueue variable exists, as in FilterFragment and CoverLetterActivity, it can just take the shared queue. A test should check that repeated calls return the same queue instance and that requests from these screens still reach their listeners.